Each test class sets up a fresh app start in its own way. Some reset retry counters and preferences, others create only Picasso's provider or all of the manifest's providers, and each logs in through its own copy of the splash, intro and login steps. State from one test leaks into the next, and the classes drift apart. Every test should start as a new app process and use one shared login.

Right now PaymentsTest's setUp calls AppTestSupport.backend(), creates only PicassoProvider by hand and sets "isFirst" in MyPrefSettings. Its loggedIn walks Splash, Introduction and Login with the seed phone and password, and unlike the other classes it never turns on sw_connective. PassesCodeHistoryBrowserTest resets two retry counters. VehiclesAndParkingTest clears SharedPrefsHolder.prefs and, through reflection, WorkManager's and AppInitializer's singletons before it creates every manifest provider. None of the three clears QrCodeActivity's statics, BleLockManager.instance or Picasso's singleton. Statics outlive a test's Application in one JVM, so whichever class runs first leaves traces for the next.

I'll put one newProcess() in AppTestSupport that does the most complete of these resets, adds the statics nobody cleared, creates all manifest providers and returns backend(). A shared loggedIn() there logs in as a returning user who stays connected. Payments then uses both. Its login now keeps the user connected, which probably doesn't matter to its jobs, but the payment flows should be rerun to confirm. The "isFirst" preference that Payments and PassesCodeHistoryBrowser set in setUp probably needs to be handled inside the shared loggedIn now. The existing jobs are what show that it works: they should pass in any run order.